The media tests for taking a head photo with crop and for shooting and viewing form images do not hold up. They write the camera's output through the content resolver instead of to the file the provider uri stands for. They treat the crop output as a provider uri. They expect Glide to show bitmaps at their exact pixel size. A debug print is also left in. The tests should model the device as it really is: storage layout, implicit intent resolution, file-backed shared uris, and scaled images. Then they check what the app does, not quirks of the test environment.

Today the camera test takes the EXTRA_OUTPUT uri from the capture intent, checks its authority, and writes a 60×40 image through app.getContentResolver().openOutputStream. It reads the crop input the same way, writes the cropped result through the resolver too, and then expects the head-photo event to report a height of 40. The grid test writes its shot the same way. The viewer test finds pages by exact bitmap width (20, then 40) and expects the saved file to be exactly 20 wide. A leftover System.out.println of the started intents is still in the camera test and should go.

The root problem is that the test environment does not match the device. QyFileProvider's "camera_photos" is an external-path, so its root is the external storage directory. On a device the app's external files dir sits under that root. Under Robolectric the two can be unrelated, so the provider cannot map the app's files. On top of that, FileProvider keeps a static cache of path strategies (sCache) across tests, and an earlier test's roots would leak in. In setUp I will walk up from getExternalFilesDir(null) to the "Android" directory and set its parent as the external storage directory with ShadowEnvironment. Then I will clear sCache by reflection. Reflection on a support-library private field is fragile, but it is the only way the provider rereads its roots per test.

I also should not push bytes through the content resolver, because a real camera writes the file behind the uri. I want a small helper that asserts the authority is com.zennedor.convenience.provider. It should also assert the path starts with "/camera_photos/" and resolve the rest against the external storage directory. That pins the uri format the app hands to the camera. Writing to that file with a FileOutputStream is then what a camera app does. The crop's input is read from the same mapped file, and its width is checked with BitmapFactory options rather than ImageIO. The crop output is different: the app passes a plain file uri there, so I write to cropped.getPath() directly. I will use 30×30 so the result is clearly distinct from the 60-wide source, and assert outWidth 30 on the event.

Implicit intent resolution needs CATEGORY_DEFAULT on the filters. startActivity adds that category, so the fake camera's capture and crop filters without it would not match like a real device's would. I will add it to both. In next(), the activity is started with getNextStartedActivity. Its for-result record is queued separately and would otherwise be returned by a later getNextStartedActivityForResult call in place of the camera intent. So next() should drain that queue as well.

Glide scales bitmaps to the view, so exact widths are environment-dependent. Instead I will tell pages apart by aspect ratio with an integer cross-multiplication helper, ratio(w, h, width, height), which avoids float rounding. page() gains a height argument: 20:10 for the viewer's second page, 40:30 for the first one in the dialog. The saved file is checked the same way against 20:10. Its location check against the external storage path stays.

The tests should pin down several things: the provider uri shape and authority, the crop receiving the shot's actual pixels, and the cropped file's width reaching the event. The picker should finish after the crop. The grid should gain its third item. Viewer pages should be found by proportions, and the saved copy should keep them. The dialog should still close on tap. I should also check that other tests which rely on FileProvider or external storage are not affected by the per-test reset.